The app's API endpoint is hardcoded as a literal URL in each upload and request helper. The hosts differ from helper to helper while the path is always the same. Changing the server means editing many files, and they can drift apart. All network calls should point to one shared endpoint that can be configured in a single place.

In MultiPartImageUploadHelper, doInBackground opens an HttpURLConnection to a literal URL ending in api/mapp4_v1.php. The other multipart helpers, RestHelper, and the AbstractWebServiceClient.post callers such as AnnouncementHelper and HomeActivityHelper each embed their own literal. They all end in the same path but use different hosts. That inconsistency is the real problem: nothing guarantees every call reaches the same server, and switching environments means hunting through every file. I'll add a BASE_URL constant in an ApiConstants class and have every call site use it, this one included. I prefer a constant over the URL varargs passed to execute, because several helpers already ignore those arguments and rely on a fixed endpoint.

In RestHelper the serviceUri is appended to the endpoint, so BASE_URL must be exactly the endpoint string, with no trailing slash or query. Hosts will now be unified, so I need to confirm which host is correct. A test should check that each helper builds its request from BASE_URL, and that RestHelper's URL equals BASE_URL plus serviceUri.